The filter chooser's click listener no longer builds because the chooser's selected values and error text can now be null. The goal is for it to compile again and to behave exactly as before when the user confirms a filter selection.

The listener walks `chooser.selectedValues` by index. It keeps each item whose `filterListValuesId` is in `chooser.adapter!!.selectedIds`, collecting ids and English names. When nothing is picked, it checks `chooser.filterError.isEmpty()` to choose between sending the hint and sending empty strings. Both accesses assume non-null types. The chooser now exposes them as nullable; the dialog already uses `selectedValues ?: ArrayList()` and `filterIdValue!!`. So these calls no longer type-check.

I could use a safe call with a fallback, such as `orEmpty()`. That would quietly change behaviour: a null `filterError` would count as empty and send `chooser.filterHint`. I'm using `!!` instead. It matches the existing `adapter!!` and its comment, and it fails loudly.

One risk needs a look. The dialog builds its adapter from `selectedValues ?: ArrayList()`, so a null list there would still give a working adapter, but confirming would throw here. Tests should pin down three things: ids and names keep the order of `selectedValues`, an empty selection with empty `filterError` sends the hint, and a non-empty `filterError` sends "".